The sign-in screen crashes in two situations. One is when a failed sign-in response carries an error body that cannot be parsed into the expected error shape. The other is when returning from Google sign-in gives no usable result. In both cases the app should simply not crash.

In the failure branch of the sign-in response, the code turns `response.errorBody().string()` into an `ErrorResponse` with Gson and shows its message. Only `IOException` is caught there. If the body is HTML, malformed JSON, or otherwise not the expected shape, Gson throws a runtime exception, and that escapes the callback and kills the activity. I'll widen the catch to `IOException | RuntimeException` so that a bad body is logged like the read failure already is. A dedicated `JsonSyntaxException` catch would be narrower, but a null body or a null `errorResponse` would then still crash, so the broader catch is the pragmatic choice.

In `onActivityResult` for `RC_SIGN_IN`, `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` can probably return null when `data` is null, for example after a cancel. `handleSignInResult` would then dereference null. I'll call it only when the result is non-null. Tests should cover a non-JSON error body and a null intent on `RC_SIGN_IN`, and in both the activity should stay alive.